The DoseMap class encodes its map type (ij, ik, jk) as an integer, but only some places use the named constants. Both constructors and the type check in makeCSV still assign or compare the raw numbers 0, 1 and 2, and print mixes a named comparison for IJ with raw numbers for IK and JK. This inconsistency makes the code harder to read and easy to break if the encoding ever changes. Every place that sets or tests the type should refer to it by name. Behaviour must stay exactly the same.

DoseMap stores its orientation in the integer field type. The key-reading constructor and the explicit constructor that takes type0 both map the strings "ij", "ik" and "jk" to 0, 1 and 2 by hand. The CSV path throws unless type is 2 when it falls through to its final branch, and print compares against IJ for the first case but against 1 and 2 for the others. IJ is already used in print, so named constants exist, and IK and JK are probably declared next to it. That declaration needs a look to confirm that IJ, IK and JK really are 0, 1 and 2. If they are, switching to the names changes nothing at runtime.

I will replace every literal with its constant: the three assignments in each constructor, the type!=JK guard in makeCSV, and the IK and JK checks in print. I will not introduce an enum. It would touch the field's type and any callers that read type as an int. The comment says that an unmatched string leaves type at -1, and an enum would force a decision about that sentinel. Keeping the ints with names is the smallest consistent step. The -1 default stays untouched, so print still skips unknown types and makeCSV still rejects them. The error message still prints the raw integer, which is fine.

Other files in the project probably compare against literal type values too, and they are worth checking for the same cleanup. A test should build one DoseMap for each of "ij", "ik" and "jk" and check that type equals IJ, IK and JK. It should also check that an unknown string leaves type at -1 and that makeCSV still throws for it.